Screens that collect `screenEvents` silently drop an event when it equals the one just before it. A second `NavigateBack` or a repeated identical `ScreenResult` does nothing. Every emitted screen event should be handled, so that repeated user actions take effect each time.

In `CalendarFilterScreen`, the `LaunchedEffect(model)` block runs `model.screenEvents` through `distinctUntilChanged()` before `collectLatest`. Events are one-shot commands, not state. Suppressing a repeat therefore loses a real action. `NavigateBack` is a likely case: two back requests in a row probably compare equal, so the second is swallowed. The same pattern appears in many other screens (traders, copying limits, features, global search, time zone settings and others), and all of them need the same fix.

The fix is to drop the `distinctUntilChanged()` operator and its now-unused import. I'm not adding deduplication anywhere else, because deciding whether a repeat matters belongs to whoever emits the event. `collectLatest` stays, so a newer event still cancels an unfinished handler. The comment must stop claiming that equal consecutive events are dropped. A test should emit the same event twice in a row and verify that `navigateBack` is invoked twice.